In the manager task detail activity, several RxJava observer callbacks register their subscription with the activity's disposables through a redundant local variable copy. This clutters three near-identical `onSubscribe` overrides. They should read the field directly so the code is simpler and consistent, with no change in behaviour.

Today each of the three `onSubscribe` overrides calls `super.onSubscribe(d)`. It then copies the `disposables` field into a local `CompositeDisposable dis`, null-checks the local and adds `d` to it. A local snapshot like that only matters if the field can be reassigned between the check and the use, for example from another thread. Subscription callbacks here probably run on the main thread, the same thread where the activity would clear or null the field. I should still check where `disposables` is assigned before relying on that. If it holds, checking and using the field directly gives the same result with less noise, so I inline it in all three places.

The null guard stays, so a subscription that starts after teardown is still quietly skipped and not turned into a crash. If `CompositeDisposable` is no longer referenced anywhere in the file, its import becomes unused and should go. There is no behaviour to test beyond confirming that each subscription still gets added, and is disposed when the activity is destroyed.